On the hot timeline screen, pulling down to refresh when there are no comments shows the "no comment found" status, but the pull-to-refresh spinner keeps spinning indefinitely. Separately, opening the action popup on a row can crash when the row's item is missing. Both should behave gracefully.

In the "no comment" branch, the code logs and calls showStatus with STR_NO_COMMENT_FOUND, but unlike the other path it never tells listView9 that the refresh is done. If the user triggered a pull-to-refresh, the refreshing flag stays true and the header never collapses. The fix is to mirror the completion handling here: when refreshing is set, call listView9.refreshComplete() and clear the flag. Guarding on refreshing matters so a plain initial load doesn't call refreshComplete on a list that isn't refreshing.

In the popup builder, isBlock is computed by dereferencing item.user.userId straight away, so a null item throws. Adding item!=null at the head of the condition keeps isBlock true in that case, which leaves action 1 out, consistent with the existing rule for empty user ids. item.user itself could probably also be null; that still needs a look. A test should check that an empty result ends the refresh and that a null item opens the popup without crashing.